The create-file callback in the Java wrapper has the wrong parameter list. It takes ShareMode and then FileOpenFlags, while the notification it models delivers the requested file attributes. Implementors therefore cannot see the attributes being requested. The callback should expose DesiredAccess, FileAttributes and ShareMode, in that order.

Today ICbFsFileEvents.onCreateFile declares DesiredAccess, ShareMode and FileOpenFlags as its long parameters. The MemoryDisk sample implements the same signature. Its body checks that the parent of FileName is a folder, throwing ECBFSError if not, and then adds the entry using FileInfo.getAttributes(). The problem is the parameter list. The create call should pass the file's requested attributes between DesiredAccess and ShareMode, and FileOpenFlags does not belong there. A positional mismatch like this probably means values end up in the wrong parameters. I am fixing the interface declaration and its javadoc @param entries first.

Every implementor must follow, or it will no longer satisfy the interface, so MemoryDisk gets the same signature. Its body reads none of these long parameters, so the folder check and add(FileName, FileInfo.getAttributes()) can stay as they are. I still need to check that the code calling onCreateFile passes arguments in the new order. A test should create a file and confirm that the attributes value arrives in the FileAttributes parameter and ShareMode in ShareMode.